The image picker's select observer is out of step with the reworked image item view model. That model now holds its state as the item image model and exposes it under a different accessor. Tapping an image has to keep reading the tapped item's model correctly, in both video and normal mode.

Right now `accept` takes the tapped `ImageItemViewModel`, reads `item.itemModel` and casts it to `ImageItemModel`, imported from `app.picker.image`. It then branches on `ImagePicker.showVideo`. The item view model has been retyped to `ItemViewModel<ItemImageModel>`, so its state class is `ItemImageModel`. `CheckBoxClickListener` already reads that state through `state<ItemImageModel>()`. This observer still names the old type and the old property, so it needs to follow: import `ItemImageModel` and read `item.currentModel`.

I keep the explicit cast rather than lean on generics here. `reduce` still does `state as ItemImageModel` even though the parameter is typed, so the cast matches the local style. A wrong type would fail loudly at the tap rather than silently. The rest of `accept`, including the video-mode path that drops any selection and goes to cropping, stays as it is. Other readers of the old model type or property elsewhere in the project probably need the same update, and I still need to check them. A test should tap an item in video mode and in normal mode and confirm the observer acts on the tapped item's uri.